The map item sheet binding still takes the old per-item map model, while the other map sheets are being moved to bind the shared map view model. The map item sheet needs to bind that same shared model so every map sheet works from one source.

Right now MapItemSheetBinding imports MapItemViewModel from the map package. Its bindable field is typed to it, and its abstract setter setMapItem accepts it. The sibling bindings for the map bottom-sheet item, the radar sheet, the gas station sheet, the in-rent sheet and the waiting-vehicle alert bind MapViewModel instead. That leaves this sheet as the one that still needs a separate model. I am switching the import, the field type and the setter parameter to MapViewModel. I also rename the field to mMapItem. The setter name setMapItem and its null acceptance stay as they are, so callers keep the same method name.

The concrete implementation that overrides setMapItem probably still takes MapItemViewModel, so it has to change too. So does any caller that passes a MapItemViewModel, which means the fragment or activity hosting the sheet needs a look. The layout's variable type has to move to MapViewModel as well. A test should check that setMapItem stores the given MapViewModel and schedules a rebind. It should also check that passing null is still accepted.